Two bugs in the game screen. When text is split into lines, the last line is dropped unless the text ends with a newline. When enemies are added, a party with a large combined level gets a wrong level total. Both should work for any input.

In the text-splitting loop, `i` runs only while it is below `text.length()`, so the `i == text.length()` half of the condition can never be true. Any text after the final newline is never added to `lines`. I will let the loop run one step further, to `i <= text.length()`. At that last step it must not call `charAt`, since that index is out of range. It should add the pending `substring(start, end)` only when `end > start`, so a text ending in a newline gets no empty line at the end. I still need to check how `end` moves through the loop, to be sure the final substring covers the whole last line. A test should pin down three cases: text with no newline, text with a trailing newline, and text with several lines.

In `addEnemies`, `levelSum` is a byte that adds up each combatant's level from `[3]`. Past 127 it wraps to a negative value. That probably skews whatever enemy choice depends on it. Making it an int is the smallest fix. `count` can stay a byte.